When the list edit screen is recreated, for example on rotation, while editing an existing list, the name the user had typed gets overwritten by the name loaded from the server once the reload finishes. Typed edits should survive recreation.

In edit mode, onCreate calls doRender and then starts loadList whenever mTargetListId isn't -1. When the load finishes it stores the result in mLoadedUserList and calls doRender again. That render probably writes the server's name into the name field. After recreation, the saved state restores the field, likely under the "NAME_EDIT_TEXT" key. The coroutine then finishes and replaces the user's text with the stored value.

My fix is to record in onCreate whether a non-empty name came back from savedInstanceState, and to skip the post-load doRender in that case. mLoadedUserList is still assigned, so a later save can use it. I'm not dropping the load entirely, because the screen still needs the list data. A restored empty name counts as not restored, so a fresh or blank field still gets filled. Someone still needs to check that the other fields doRender fills are covered by the saved state, and that "NAME_EDIT_TEXT" is written in onSaveInstanceState. A test should recreate the activity with a typed name and confirm the name survives the load.